The multi-file interaction screen is out of step with the rest of the app. Its failure callback does not match the callback contract it overrides, so the screen does not build, and it still pages through files with the generic file-preview pager adapter. I want it compiling and paging its files with the adapter meant for this screen, with the progress dialog still closed when a request fails.

Right now MulFileInteractionActivity imports FileDetailPagerAdapter from filepreview and creates it with getSupportFragmentManager() and fileBeans whenever the file list is not empty. It then sets it on the NoScrollViewPager and keeps every page alive, so onPageHide and onPageShow can reach fragments that are off screen. I'm replacing that with FileFragmentStatePagerAdapter, built from the same two arguments, and dropping the filepreview import. No new import is needed, so that class probably sits in the activity's own package. I should check that it returns fragments that still implement Refreshable, because the page hide and show logic likely depends on that. A state-saving adapter can drop fragments, but since every page is kept alive that shouldn't matter here. It's still worth confirming after rotation.

The inner callback overrides onFail(), and the interface now names that method onFailure() with no arguments, so the @Override no longer matches. I'm renaming it and keeping the body, which only calls mulFileActivity.closeProgressDialog(). Other implementers of that interface probably need the same rename, so I'll search for them. A test should check that the screen compiles, that a failed request closes the dialog, and that moving between pages still fires hide and show on the right fragments.